The tone picker tests only check that the picker's own screen reopens with the saved choice: the departure tone radio checked, or the custom file's name displayed. They never check that an incoming dispatch actually plays the chosen sound. A regression where the preference is saved but the alert screen ignores it would pass unnoticed. The tests should confirm end to end that after choosing the departure tone, or a custom file, a real dispatch notification leads the alert screen to play exactly that sound. The redundant application override on the test classes should also go.

Today TonePickerActivityTest saves a choice, reopens the picker, and asserts on binding state such as departureToneRadio, customToneRadio and toneNameText. Nothing ties that stored preference to what AlertActivity does when a dispatch arrives. The test has a Robolectric ShadowMediaPlayer import, so I can observe the player directly. I don't want to reach into AlertActivity internals. Instead I'll drive the real path. I'll call CursorUtil.showNotification with a realistic HZS dispatch body and a sender number, then take the next started activity from the application shadow, which is the intent the app's alert launcher produced. Finally I'll build AlertActivity from it with setup().

To capture the player that gets created, I'll register ShadowMediaPlayer.setCreateListener and collect shadows into a list, then take the first one. For the departure tone case I'll assert getSourceResId equals R.raw.ton_vyjezdu. For the custom file case the player is given a Uri data source. Robolectric probably needs media info registered for that source before it can be prepared, so I'll set a media info provider returning a MediaInfo of 1000 ms duration and 0 preparation delay. Then I'll compare getDataSource against DataSource.toDataSource(app, sound). A custom sound with no registered info would likely make the shadow throw during prepare. The raw resource case apparently doesn't need this, but that is worth confirming. Putting this in a private alertTone helper keeps both tests short.

The @Config(application = Application.class) annotation only repeats what the runner uses by default. SmsCallSettingsActivityTest carries the same override, so I'll drop it from both test classes for consistency. The tests should pin down that the exact resource or Uri reaches the MediaPlayer, not just that some player exists.